The call-history and chat-history database helpers should each be a single process-wide instance. Today a caller whose context reports a different database path silently replaces the shared helper, so earlier holders keep a stale, never-closed helper. Every caller should get one consistent instance.

Right now CallsDbHelper.get resolves an application context, falling back to the passed context when getApplicationContext() is null. It then computes the database path on every call and rebuilds sInstance whenever that path differs from the cached sPath. So one caller with a differently scoped context swaps out the singleton. Anything already holding the previous helper keeps using it, and nothing closes it. The class claims to be a singleton but does not act as one, and it also does a path lookup on each access. I would rather make it a plain lazy singleton: create the helper once from context.getApplicationContext() under the existing synchronized lock, and drop sPath entirely.

ChatHistoryDatabaseManager's ChatDbHelper has the same get logic, so it gets the same treatment. Removing the null fallback means a context that returns no application context, probably only a test stub, would now hand null to the helper. The callers and test setup still need a look for that. A test should check that repeated get calls, even with different Context objects, return the identical instance.